The slot layout functions do not all build their enabled-id lists the same way. Some use ListHelpers.listOf and others use CollectionUtils.asList, and these lists decide which dial elements stay on in each complication layout. I want every slot function to build those lists through the same helper. That way a reader does not have to wonder whether the two helpers differ, for example in ordering, mutability or contains behaviour.

In SlotFunction, each layout branch builds a fixed list of element ids with ListHelpers.listOf. It then walks the DialElementGroup's drawableElements and calls setEnabled with whether the list contains the element's id. The first branch keeps "text-medium-digit-group" on. The second branch lists no digit-group text id, so those digits go off. The block of small-index kinds moving out of ElementUpdater already uses CollectionUtils.asList, as does its new home. BitmapSlotFunction and DateSlotFunction are being brought over to it as well. So SlotFunction is one of the places left on the other helper.

I'll switch both lists in this file to CollectionUtils.asList and not the other way round, because asList is the helper the rest of the slot code is settling on. The lists are only read through contains, so a fixed-size view over the array is enough. Order and mutability don't matter here. Before I rely on that, I still need to check that CollectionUtils.asList takes a String array and returns a List whose contains uses equals, like the old helper. The ids themselves must not change, because an id missing from a list disables that element. A test should pin down that, for each layout, exactly the listed ids end up enabled and every other element in the group is disabled, as before.